The test classes keep rebuilding the same plumbing by hand. Several of them work out where the saved-positions CSV lives and read its lines, fetch the default shared preferences, or open an activity from a HikerTabs menu item, each in its own way. This makes the tests noisy, and the copies can drift apart. I want that plumbing shared by all the tests so each test reads as what it checks. The assertions themselves should stay exactly as they are.

In this units-and-lines test, the positions test builds a File from context().getFilesDir() and "positions.csv". It asserts that the file does not exist before anything is saved, then checks its contents twice with Files.readAllLines(file.toPath()). settingsDefaults calls PreferenceManager.getDefaultSharedPreferences(context()) directly. PositionTest has its own private positions() returning the same File, and it reads it the same way. The file location and the read logic are repeated, and nothing keeps the copies in step.

I am moving these into the HikerTest base class, where prefs() now wraps the default shared preferences. I also want two position helpers there. One returns the CSV File, because the "does not exist" check needs the file itself and not its lines. The other returns the lines as a List<String>, so the equality checks read cleanly. I am keeping them separate rather than giving the lines helper an empty result for a missing file, because that would blur the "nothing saved yet" assertion.

The lines helper still throws IOException, so the test method keeps that declaration and the IOException import. The File and Files imports go. ArrayList and List are still used. The PreferenceManager import here probably becomes unused and needs a look. PositionTest has to drop its private copy and switch to the shared helper.

Behaviour must not change. The same expected lines should be compared after edit and delete, and the settings defaults should still be read over both passes. The tests passing unchanged is the check.